Several database helper methods have misleading parameter and local variable names. One user helper method takes a single user but calls it by a plural name. The search query names its LIKE pattern as if it were group SQL. Sibling helpers have misspellings like "converstion" and names that don't match the columns they filter. Names should match what they hold, with no behavior change.

In QDUserHelper, insertUsers(QDUser qdUsers) takes one entity but names it like the list overload above it that uses insertOrReplaceInTx. A reader can easily confuse the two. I'll name the parameter qdUser. In the search method, the "%" + lastSearchKey + "%" string and the four-element array passed to rawQuery are called inGroupSql and inGroupSqlArgs. They are not SQL. They are the bound LIKE patterns, so likeKey and likeArgs say what they are. I keep the existing comment about null becoming "%null%" and an empty key matching every joined user, since the values don't change. The array still holds the key four times.

This is a rename of locals and parameters only. Java callers bind by position, so no call site needs to change and the method signatures stay the same. I'm doing the same cleanup in the sibling helpers: the conversation spellings, deptIdList for the list argument, and userId/ssid in getSyncId to match the UserId and Ssid properties. I'll update the javadoc @param tags to match. No new test is needed. The existing search and insert tests, if any, should pass unchanged, and a compile is the main check.